The copy list that opens with newly shared text applies the "stt" setting the wrong way round. With no choice made it lists every saved copy, and choosing "All" cuts it to the five most recent. The default should show the newest five, and "All" should show every copy, so the setting does what its name says.

Today, opening the screen with "hello" after five other copies gives six rows when stt is unset. After stt is set to "All", it gives only five. The check that picks between the full list and the recent five is probably inverted, or it treats a missing value as "All". I'll fix that condition rather than change the saved default, so existing users with no stored value get the short list. The order stays newest first, with the just-saved text at the top. So the unset case should show hello, c5, c4, c3 and c2, and a test should check those exact titles, not just the row count. With "All" it should show all six rows. The tagging and click-to-copy checks after that should still pass unchanged.

The dialog opened from the notification button probably uses the same rule, so I need to check that path too. With six copies stored and stt unset, it should list five rows, and tapping the top one should copy the newest item, c4.